The account tests behave as though every row of the 我的 menu, the news list and the profile editor were visible at once. On a phone they are not. 系统设置, 单位邀请码, 浏览记录 and 长者模式 sit below the first screen, and so does the street row of the profile editor. The test runner is becoming stricter: it will only find and tap text that is actually on screen. The account tests need to reach those rows the way a user would, by swiping, so that they keep passing and go on checking what a user can really see and tap.

Today the account tests tap menu entries such as 系统设置, 单位邀请码 and 浏览记录 straight after opening 我的. They tap the article 东桥街道新增三处口袋公园 straight after opening 要闻. The menu-listing test calls a local scrollToEnd("我的评论") once and then collects texts. The profile test asserts that 西园街道 appears among the screen's texts. All of this works only because the runner's find accepts any view that isShown(), even one far below the visible window.

The runner's find now also requires onScreen(view). So every one of these taps will fail with "nothing shows …" once the row is below the fold. The runner gains scrollTo(text). It swipes every window by half its height until the text can be found, and reverses direction when nothing moves any more. Before each tap on a lower menu entry or a lower article, I call scrollTo with that same label. That is the user's gesture, and it also covers rows that a network answer fills in late, because scrollTo runs inside await.

For the full menu listing, one swipe to the very end is not enough. Entries in the middle could scroll out at the top before I read them. So I stop twice, at 单位邀请码 and then at 长者模式, and add runner.texts() at each stop to the list taken from the header. I then check all eight entries against the union. After that, scrollToEnd is probably unused in this file, and I need to check whether anything else still calls it before dropping it.

The profile editor's street row stays below this screen's end, and swiping there is not what the test is about. So I keep the texts check only for 青禾新昵称 and 女. For the street, I read tvStreet's text directly and assert it equals 西园街道. The sign-out flow has a subtler case. After the settings page closes, the 我的 page is still scrolled down to where 系统设置 was, so the 未登录 header is off screen. I call scrollTo("未登录") to swipe back up. Its reversal when it is at an end handles that, because swiping further down moves nothing and flips the direction. Then, after logging in as the second user, I scroll to 系统设置 again before tapping it.

The tests should pin down that each entry a user needs can be reached by swiping and then tapped. They should also check that the listing still contains all eight entries, that the saved street is 西园街道, and that the header shows 未登录 after sign-out. The other suites are adjusted in the same way. For example, the night-mode test takes the header view before scrolling away from it.